The QR-code generation code in MainActivity is hard to read and maintain. It leans on helper classes with unclear names: a character-to-alphanumeric-code lookup, version selection, the data/EC block holder, the Reed–Solomon encoder with its Galois field and polynomial types, and the matrix builder. Anyone debugging the encoder has to guess what each call does. I want those call sites to point at clearly named QR-code and Reed–Solomon helpers, so the pipeline reads like the spec it follows. The generated QR images must stay byte-for-byte the same.

The QR encoder in MainActivity runs in order. It picks a mode by scanning characters, builds header and data bits, chooses a version, splits the data into Reed–Solomon blocks, computes EC bytes by polynomial division, interleaves the blocks, and then tries eight mask patterns to build the matrix and score the penalty. Every helper it calls has an unclear name. r2.c_2.b(char) returns the alphanumeric code or -1. r2.c_2.a(bits, ecLevel) returns a version. r2.a_2 holds a data/EC byte pair. androidx.appcompat.widget.m_2 is the Reed–Solomon encoder over p2.a_2.g. p2.b_2 is a polynomial. r2.d_2.a builds the matrix. The logic is correct, but you have to reverse-read every call to follow it.

I want to point these call sites at descriptively named classes. The alphanumeric lookup becomes Encoder.getAlphanumericCode, and version choice becomes Encoder.chooseVersion. The block pair becomes BlockPair, and matrix construction becomes MatrixUtil.buildMatrix. On the Reed–Solomon side, ReedSolomonEncoder is built over GenericGF.QR_CODE_FIELD_256, and buildGenerator replaces encoder.b(size). The encoder's field is read through encoder.field instead of a cast of encoder.b. GenericGFPoly replaces p2.b_2, and the field's exp table, log table and size are read as expTable, logTable and size. That last rename matters most, because the inverse of the leading term, expTable[size - logTable[x] - 1], is the one place where the tables' meaning decides correctness.

I could rewrite the EC computation to call a single encode method on the encoder and delete the inlined division loop. I'm not doing that here. The goal is readability with identical output, and keeping the loop as is lowers the risk. Many member names stay short for now: the polynomial's e, a, b, c, d, the field's a(int,int) multiply and its c zero polynomial, and BlockPair's a and b. The same goes for q2.c_2, q2.b_2, n2.a_2, o2.a_2 and c.e_2. Renaming those too would widen the change a lot, so they can be handled separately.

The new classes have to keep exactly the members this file still uses, and I need to check that. BlockPair needs public a and b byte arrays, and GenericGFPoly needs a public field a plus a coefficient array b. GenericGF needs the c zero polynomial, the a multiply, and public expTable, logTable and size. ReedSolomonEncoder needs a field member that the GenericGFPoly constructor accepts. QR_CODE_FIELD_256 must be the same field as p2.a_2.g, meaning primitive polynomial, size and generator base. If it is not, the EC bytes change silently. Encoder.chooseVersion must keep the old behaviour of throwing n2.a_2 when the data does not fit. getAlphanumericCode must still return -1 for characters outside the set, since both the mode scan and the pair loop rely on that sentinel.

Some edge cases go through these paths. Content that mixes digits and alphanumerics but nothing else stays in alphanumeric mode. An odd trailing alphanumeric character takes the single-code branch. A block size with zero EC bytes, or zero data bytes, still throws IllegalArgumentException before any polynomial work. Remainders with fewer coefficients than size2 are left-padded with zeros, and that padding must still line up. Other callers of the old helpers elsewhere in the project probably need the same renames, and that still needs a look.

For tests I would pin the output down directly. For a fixed set of inputs, at least one each of numeric, alphanumeric and byte content at each EC level, the bit matrix and the chosen mask pattern must match what the current code produces. A focused check should encode a known data block and compare the EC bytes against a known reference vector. One more should confirm that an oversized input still raises the same exception from version selection.